The snapshot listener registrations for the notifications subcollection and the schedule document in MultiLambda are declared with the opaque type V3.f_2, which says nothing about what the value is. Other listener sites across the codebase have the same problem. The declarations should make clear that the value is a Firestore listener registration, with no change in behaviour.

In MultiLambda, two branches of the switch set up Firestore snapshot listeners. One watches users/uid/notifications ordered by sentAt and capped at 50 documents, and hands its registration to ListenerRemover. The other watches the schedule document keyed by season and week and hands its registration to RemoveOnDispose. Both registrations are stored in locals typed V3.f_2. That name is unclear, and it hides the point of the value: it is the handle that the disposer uses to detach the listener. The variables are already named listenerRegistration and listenerRegistration2, so the type should say the same thing. I'm retyping both to V3.ListenerRegistration.

This only works if that type actually exists under that name in V3, and if the .a(...) listener calls and the constructors of ListenerRemover and RemoveOnDispose accept it. That needs a look, and those files probably change along with this one. Every other file that declares a V3.f_2 registration has to be updated in the same pass, along with the V3.v_2 array built in LeagueBracketContent, or the build breaks. Nothing should change at runtime: the same queries, limits and dispose paths stay as they are. So compiling cleanly, plus a check that disposing still removes the listener, is what to confirm.